The token refresh interceptor no longer builds against the auth code around it. The result types it returns and matches on have been reshaped, the router store now names its access-token flow and session-clearing call differently, the HTTP client factory has a different entry point, and a helper in the same package needs to reach the interceptor's token store. The interceptor should compile against these APIs and behave exactly as before: one shared refresh on an expired token, session clearing on revoked or disabled accounts, retries only for bodiless safe methods, and the same account events emitted.

Today the interceptor matches on nested cases such as AuthResult.Success, AuthResult.InvalidCredentials and AuthResult.RetryableFailure. It reads the current token from tokenStore.token, clears sessions with tokenStore.clearTokensForToken(token, refreshToken, reason), and builds its client with HttpClientFactory.build(). The surrounding code has moved on. TokenSuccess is now a data class with a single token field that implements AuthResult directly. The helper runAuthStep now reads tokenStore.accessToken and tokenStore.routerList. Other callers use HttpClientFactory.createClient with an optional interceptor argument. So nothing here is a logic bug. The file just targets names that no longer match, and my job is to bring it in line without touching its behaviour.

For the result type I use TokenSuccess in place of the nested Success, with the same single-token constructor. For invalid credentials I use InvalidSession, which keeps the named accessToken and refreshToken fields the interceptor already relies on. RetryableFailure becomes a bare object reference, including the initial value of lastRefreshResult, so waiters still get a harmless fallback. The when over refreshResult has no else branch, so it only compiles if AuthResult is sealed over exactly these three cases. I still need to check that InvalidSession and RetryableFailure implement AuthResult the way TokenSuccess does.

The store calls need the most care. Every read of tokenStore.token becomes tokenStore.accessToken. That covers the early "someone else already refreshed" check, the re-read after a waiter wakes, and the fallback when expiredToken is null. Each clearTokensForToken call becomes invalidateSession(token, refreshToken), which no longer takes the reason. The reason is not lost, because it is still emitted on _accountEvents right afterwards in the same launched coroutine. The ACCOUNT_DISABLED-style paths pass null as the refresh token, as before. The TOKEN_REVOKED path passes refreshResult.refreshToken. The subscription-expired branch inside tryRefresh keeps using clearSessionForToken, and awaitLoaded and refreshToken stay as they are. I should still confirm that invalidateSession clears both tokens just as clearTokensForToken did.

Two structural tweaks follow. The client comes from HttpClientFactory.createClient() with no interceptor, which matters because the refresh call must not loop back through this interceptor. That means importing app.network.HttpClientFactory explicitly. The tokenStore constructor property changes from private to internal, because runAuthStep is an extension on TokenRefreshInterceptor defined in another file, and an extension cannot see private members. Internal keeps the store module-scoped, not fully public.

The edge cases must survive untouched. A blank access token on the InvalidSession path returns the response without clearing anything. A missing refresh token still produces InvalidSession with a null refresh token, so the session is cleared. An interrupted waiter restores the interrupt flag and returns RetryableFailure. Waiters still treat any stored token that differs from the expired one as success, even if the refresh they waited on failed. The catch-all still maps exceptions to RetryableFailure, and refreshInProgress must still be reset on every path.

A test should exercise the interceptor against a fake store and a mock server. On a TOKEN_EXPIRED 401 for a GET, a successful refresh stores the new token and the request is retried with it. A POST is not retried. A 401 or 403 from the refresh endpoint calls invalidateSession with both tokens and emits TOKEN_REVOKED. A concurrent second request waits and picks up the refreshed accessToken rather than starting a second refresh. A disabled-account error calls invalidateSession with a null refresh token and emits the matching reason.